The reader's out-of-memory reload task no longer fits the activity around it. It still refers to the old book view, old broadcast actions, an unclear accessor and a separate view loader, while the rest of the reader has moved to the page view and the force-resume path. A reload after memory pressure should tear the page down and reopen the book the same way a resume does. When retries run out or the rebuild fails again, it should end in the reader's out-of-memory recovery instead of a plain error finish.

Today the runnable first checks `forceReload` and `purchaseContentsManager.incrementAndCheckRetry()`, and calls `finishOnError()` once the retry check reports true. Otherwise it calls `ReaderActivity.access$5900`, stops and empties `bookView`, calls `resetViews()` and `System.gc()`, and sends `RELOAD_ACTION` and `REFRESH_ACTION` restricted to the app's own package. Then it calls `viewLoader.load()`. An `OutOfMemoryError` or `InflateException` is printed and falls through to `finishOnError()`. These names no longer match how the activity is organised. Other pieces already use `pageView` (for example `getLinkTargetAt`), named helpers instead of `access$` calls, and `ACTION_CLOSE_ACTIVITY`.

I keep the same order: release the decoder, suspend and release `pageView`, clear its contents, reset it, hide the navigation, collect garbage, and send both package-restricted broadcasts. The two broadcasts become `ACTION_DISMISS_LOADING_DIALOG` and `ACTION_CLOSE_ACTIVITY`. Reopening goes through `reloadBook()`, which sets `contentPending` and `needsForceResume` and calls `onForceResume()`. That path is better than keeping a second loader, because a reload then behaves like any other forced resume. The retry gate moves to `purchaseManager5.countRetryAndCheckLimit()` without the `forceReload` guard. The comment above it still mentions `forceReload`, so it needs a look. Both the limit branch and the catch fall-through call `recoverFromOutOfMemory()`.

The receivers for the two actions need checking so that a reload does not close something it shouldn't. A test should pin three things. Hitting the retry limit calls recovery without touching the view. A normal run releases and resets the page view before `reloadBook()`. An `OutOfMemoryError` during the rebuild ends in recovery.